The shared click listener used by several screens and dialogs, including the note detail screen's save button, has a meaningless name, `q_2`. It should have a descriptive name so that readers know what it is when they meet it at the call sites.

`DetailNoteFragment` wires `btnSave` with `new q_2(10, this)`. `q_2` is a `View.OnClickListener` that holds an `index`, which picks the action, and a `target`, the screen it acts on. The same class serves `ConfirmOutDialog`, `ConfirmDisableEstimateDialog`, `DeleteTaskDialog`, `DeleteWorkDialog` and probably other places, each with its own index. The name says nothing about that role. I want a name that says "click listener for a screen", and `ScreenClickListener` fits the class's own doc comment. The constructor signature and behaviour stay the same.

I am renaming rather than splitting into per-screen listeners. Splitting would touch the dispatch logic and risk changing which action an index maps to. A pure rename keeps every `(index, this)` pair exactly as it is: here 10, and 8, 6, 4 and 5 in the dialogs. Every import of `com.google.android.material.datepicker.q_2` has to move to the new name, including files I haven't opened yet. A project-wide search for leftover references still needs doing. The existing behaviour tests, such as "save button triggers save", should pass unchanged. A build is the main check.